The quotes fragment that lists a pro user's own companies talks to its libraries through short, meaningless names: `o0_2.m`, `a0()`, `u0().y()`, `mRefreshLayout.s()`, `w5`, `f_2`, `c.m0_2`, and so on. Nobody can tell from reading it whether a check means "empty" or "not empty", or which refresh call ends a pull. The neighbouring fragments are getting the same treatment. I want this fragment to use the real, documented names of the utility, networking, Rx, refresh, adapter and annotation APIs, with no change at all in what the screen does.

Right now most library calls in this fragment go through a name that says nothing. The same two helpers on `o0_2` guard most branches: `m` and `x`. The adapters expose `a0()` for their rows, `D1` and `A` for replacing and appending, and `u0()` for a load-more object with `y`, `z`, `C` and `G` on it. The refresh layout has `s`, `f0` and `h`. The Rx chain runs through `B5`, `N3`, `x0` and `w5` on `c_2.e()` and `a_2.c()`. The logic itself is sound. The problem is that nobody can review it, because every condition has to be decoded before it can be judged.

I work out each mapping from how the code uses it, not from the letters. Where `o0_2.x(quotesAdapter.a0())` is followed by clearing the list, `x` has to mean "is not empty", so it becomes `ObjectUtils.isNotEmpty`. Where `o0_2.m(...)` leads to showing the loading or error state, it becomes `isEmpty`. The rest follows the same way: `u0()` becomes `getLoadMoreModule()`, with `y` as `loadMoreComplete`, `z` as `loadMoreEnd`, `C` as `loadMoreFail` in the error path, and `G(false)` as `setEnableLoadMore(false)`. `s()` becomes `finishRefresh()`, `f0` becomes `setEnableRefresh`, and `h` becomes `setOnRefreshListener`. On the Rx side, `B5` and `N3` become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, `x0` becomes `compose`, and `w5` becomes `subscribe`. The response type `f_2` becomes okgo's `Response`, whose `a()` is `body()`.

I could leave the calls alone and add comments next to the odd names. That would keep two vocabularies alive, and comments drift. Renaming to the published library names is better, because readers can then look those names up. The sibling fragments are moving to the same names, including `ActivityUtils.isActivityAlive`, `NetworkUtils.isConnected`, `subscriber.ClickConsumer` and `androidx.annotation.NonNull`, so this file should match them.

The inverted checks are where a mistake would slip in. `loadHotQuotes` returns early when the quotes list is not empty. It has to stay `isNotEmpty` there, even though the surrounding guards use `isEmpty`. The refresh-with-empty-page branch must still show the empty state first and then clear rows only if there are any. The cursor must still come from the last row of the current page. The parameter annotation on `onViewCreated` becomes `@Nullable`, and the scroll callbacks take `@NonNull`. I also need to keep `self()` inside the hot-quotes task untouched, since the subscriber's `this` problem is unchanged.

Other pieces change along with the calls. `ClickConsumer` now comes from the `subscriber` package, and its callback is `accept` rather than `onClicked`. The multi-state listeners' callbacks become `onViewCreated` and `onStateChanged`. `onRefresh` takes SmartRefreshLayout's `RefreshLayout`. `ViewUtils2.removeView` now receives `ScreenUtils.getScreenHeight()`, and padding uses `ConvertUtils.dp2px`. The imports have to follow all of this, and the comment that mentions `u0()` should name `getLoadMoreModule()` instead. The adapter classes and base classes that declare these names still need a look, to be sure they actually expose them.

A test should pin down behaviour, not names. With no network and an empty list, the error state appears and the refresh finishes. A refresh that returns an empty page shows the empty state, clears the rows and ends load-more. A non-empty page replaces the rows on refresh and appends them otherwise, and moves `lastCompanyId` to the page's last company. A failed next page keeps the existing rows and reports load-more failure. `getSelectedTagIndex` returns 0 when there are no tags, and `resolveIds` returns null when there are no quotes.